Unit classes pick their sprite sets from GameGraphics.unitAnimations using bare integers such as 28, 3 or 34. Nobody can tell which artwork a unit uses without looking it up, and a reordered table breaks units silently. Each unit should refer to its animation set by a readable name instead.

Hendrik's constructor builds its moving, attacking and dying UnitAnimator from GameGraphics.unitAnimations[28], then scales each one by 1.4. Champion uses the same index 28. Other units use 0, 1, 2, 3, 11, 21, 30, 32 and 34. Nothing in the code says which graphic each index is. Whoever edits the animation table has to find every literal by hand, and adding a new unit means guessing numbers. I'll give GameGraphics named index constants and use UNIT_ANIMATION_GREEN_DWARF in Hendrik. I'm keeping the array lookup instead of adding per-unit accessor methods. Named indices leave the table and each call site's shape as they are, so every unit file changes in the same mechanical way.

The constant for the green dwarf must equal 28, and the other constants must match their old numbers. Otherwise units quietly swap sprites. The scale of 1.4 and the spawn position stay as they are. Every other unit class that uses a literal index needs the same swap. A check that each constant equals its former number would be useful.